The observer and helper classes call null checks through an unclear helper, h_2, with methods named e and d. Readers cannot tell what these calls do. The checks should go through the standard Kotlin Intrinsics calls so the intent is plain, with the same runtime behaviour.

SingleEventObserver.onChanged reads liveData and observer into locals and runs h_2.e on each, with the names "this$0" and "$observer", before pending.compareAndSet(true, false) decides whether to forward the value. The name h_2.e says nothing about what it does. At its call sites it is used as a parameter null check, so Intrinsics.checkNotNullParameter is the right replacement. The import changes from f.p.c.h_2 to kotlin.jvm.internal.Intrinsics. The compareAndSet logic and the message strings stay the same, so behaviour should not change.

The same helper appears across the project. Other files need the same treatment: h_2.e becomes checkNotNullParameter, h_2.d becomes checkNotNullExpressionValue, the h_2.i string joins become plain concatenation, and the function type l becomes Function1. I still need to confirm that no other file imports h_2. A test should check that a value set once reaches a single observer only once, and that a null field still throws.